The welfare presenter's network requests keep running after the screen that started them goes away. Their callbacks can then fire against a dead view or context, showing toasts or touching the UI late. The requests should be cancelled when the presenter is torn down, like other presenters' requests.

Right now the private `request` helper in `MLWelfarePresenter` composes the call with `RxSchedulers.io_main()` and subscribes an `RxSubscriber01`, but throws away the `Subscription` that `subscribe` returns. Nothing holds on to it, so detaching or destroying the presenter cannot unsubscribe. A slow response can still reach `_onNext` and call `Toast.makeText(mContext, ...)` or the view after the Activity has finished. That leaks the context and risks a crash.

Every call goes through this one helper, so the fix belongs there. I'll wrap the subscription in `add(...)`, which probably registers it with a composite subscription in `BasePresenter` that gets cleared on detach. Doing it per call site would be repetitive and easy to miss. I still need to confirm that `BasePresenter` really exposes `add` and clears it on detach, and whether other presenters need the same treatment. A test should pin down that detaching while a request is pending unsubscribes it, so `onData` and the toast never run afterwards.